Several test classes each keep their own private copy of the same small helpers: finding the first view of a given type under a view, laying a view out at phone size so a list binds its rows, and waiting for a condition while the window draws frames. The copies have drifted. One sizes its drawing canvas from the window, another uses a fixed size, and the lay-out heights differ. We want one shared set of these helpers that every test suite and the screenshot runner uses, so a fix made once holds everywhere and the tests behave the same way.

StartApp has a private `awaitDrawn`. It builds a Canvas over a bitmap sized from the decor view's width and height, clamped with `Math.max(1, ...)`. Inside `TestApp.await` it draws the decor view, idles the main looper for 20 ms, and checks the condition. It also has a private recursive, depth-first `first`. MapJobsTest has near copies: `first`, an `awaitShown` that uses a fixed 1080×1920 bitmap, and a `layOut` that measures and lays out at 1080×1200. ParkingJobsTest and AccountAndMessageJobsTest each inline the same measure/layout calls at 1080×1920.

The shared `Jobs` class already holds helpers for these tests, so I'll add public `first`, `layOut` and `awaitDrawn` there. StartApp and the other suites will call them, and the private copies go. I'll fix the canvas at 1080×1920 and stop deriving it from the root view. If the decor view hasn't been laid out, StartApp's version falls back to a 1×1 bitmap. A fixed phone-sized canvas gives every caller the same drawing surface. `layOut` settles on 1920 rather than 1200, since two of the three call sites already use 1920. For the Near-tab wait in MapJobsTest the condition is only that the adapter has at least one item. A taller layout should not change that outcome, though it may bind more rows.

In StartApp I'll call `Jobs.awaitDrawn` and `Jobs.first` from the tab-loading path and from `loaded`. I'll drop the imports that only the removed code needed: `Looper`, `Duration` and `Callable`. Whether Bitmap, Canvas, View and ViewGroup are still used elsewhere in StartApp, for example by `shoot`, needs a look before I touch those imports. AccountAndMessageJobsTest needs an import of `com.cysania.park.Jobs`, because it lives in a different package. Other suites in the project may carry their own copies too, and they are worth checking.

A test should confirm the behaviour is unchanged. The Near tab still reports loaded once its RecyclerView has items, and the Home tab once its banner ViewPager has pages. The lot-detail and road-detail waits in MapJobsTest still finish. The violations list still shows its rows after `layOut`. `first` must keep returning the first match in depth-first order, and return the view itself when that view already matches.